The Robolectric tests each carry their own copy of a "pump the main looper until a condition holds, up to 10 s" wait, and the copies have drifted apart. I want every test to use one shared wait, so a fix to it lands everywhere and every test behaves the same way.

In DraftPickersTest, await loops for up to 10_000 ms. Each pass idles the main looper with ShadowLooper, checks the supplier, and sleeps 20 ms. It returns true as soon as the supplier holds and false on timeout. The same loop is copied into EventDetailsTest, SettingsTest, CreateAndPublishTest and FilterScreensTest, and into the Media and CreateUi helpers. The copies differ slightly. Some check before idling. SettingsTest idles once more at the end. Some measure and lay out the decor view at 1080×1920. CreateUi already handles a null root, so that version is the natural one to move into a shared org.scout.android.Ui, and Media and CreateUi can then extend it.

Here I keep the local await wrapper and have it delegate to Ui.await(null, done). That way the call sites stay untouched and I only need two import changes, dropping ShadowLooper and adding Ui. Passing null skips the layout step, which matches what this test did before. The tests here should still pass unchanged. The one thing to confirm is that a false return still comes from the same timeout.